The scanner screen no longer fits the reworked scanner state and command types. It still refers to the old nested banner-dismissed state and the old stop-scanning command. It hands the extra rejection reasons to the scan feedback in a form that feedback no longer accepts. It also lays out its content under the top bar, because it ignores the scaffold's insets. The screen should compile against the new types and keep its behaviour. The banner should stay hidden until a scan arrives, the scanner should slide away while scanning is inactive, and the content should sit below the top bar.

Today the overlay's `AnimatedVisibility` hides itself only for `ScanState.BANNER_DISMISSED`, and `scanState` starts out in that same value. The offset animation goes to 0f when `scanScreenMode` equals `ScannerCommand.stopScanning` and to 300f otherwise. The scanner state and command models now expose top-level objects, so I switch to `BannerDismissed` and `ScanModeInactive`. I keep the same conditions, the initial dismissed state and the 300 ms tween. `ScanFeedback` now takes a vararg of `ScannerActionBase` instead of `ScanRejectReason`. The current code passes a single `arrayOf(...)` where that vararg expects elements, so I spread it. I also type the array explicitly as `ScannerActionBase`. The listed objects such as `GS1HibcScanSourceSettings`, `CreateDetailsSubcomponent` and `InstallProviderCheckerState` are plain `ScannerActionBase` subtypes, so inference might otherwise pick a narrower or unintended element type.

Separately, the `Scaffold` content lambda receives its padding as `it`, and the screen drops it. `ScannerScreenLayout` therefore draws behind the top bar. I pass it through as `paddingValues`, which means that layout needs a parameter of that name. Every other call site of it probably needs a look.

A test should pin down four things:
- the overlay is hidden on first composition;
- the target offset is 0f only in the inactive mode;
- the feedback receives each reason as a separate element rather than one array;
- the layout's content starts below the top bar's padding.